The club tests have no coverage for two flows: the club info screen, where a member leaves a club and the owner is refused, and the member list, where the owner promotes a member to vice leader or removes them, while a non-manager sees no manage controls. The shared test seed has no club in which the signed-in local account is an ordinary member, so the leave flow cannot be exercised. The owner-cannot-leave case also has to confirm the refusal message, which may appear as a plain toast or as the app's custom-view toast.

The shared test support holds one JSON seed. In it, Leo (2) owns club 20 and Mia (1) is a member there. The local account 10001 owns club 22, Mia is a member of 22, and Leo is on 22's blacklist. Acts and videos refer to club 20. No row in the seed makes 10001 a plain member of any club. A test that opens the info screen as the signed-in user and presses quit therefore has nothing to leave except club 22, and that is the owner case. The new info test also expects to see "Piano Friends" and "Mia" for club 21. So I need club 21 to exist with Mia as owner and 10001 as a member.

I'll add two member rows: 21_1 with Mia as owner and 21_10001 with 10001 as member, following the existing id pattern of club plus uid. The club record for 21 presumably already sits elsewhere in the seed, since this part only touches members. I still need to check that 21 is defined and named "Piano Friends". Adding rows is cheaper than a separate seed for one test. It does widen what every club test sees, though. Any test that counts 10001's clubs or Mia's memberships, or that lists the clubs the local user belongs to, now gets an extra entry and needs a look. I'll update the class comment so the seed stays readable.

The owner case ends with a refusal toast and no navigation, so the test needs the toast text. Robolectric's ShadowToast.getTextOfLatestToast only covers toasts whose text was given through makeText or setText. The app probably shows some messages through its own toast with a custom view, and that returns nothing useful. A lastToast helper takes the latest toast and, if it has a view, gathers its text with the existing texts collector. Otherwise it falls back to the plain text, and it returns an empty string when no toast was shown so await predicates never hit a null.

The tests should pin down a few things. For a member, the leave removes row 21_10001 and the activity finishes. For the owner, a toast mentions "owner", the activity stays open, and 22_10001 remains. On the member list, the owner's actions change Mia's role in 22 to "vice" and then delete her row. In club 20, where 10001 is not a manager, the set_title view is hidden.